In DataFormat, the plain number formatting helpers keep their NumberFormat in a local variable called currencyFormat. They do no currency formatting at all, so the name misleads anyone reading or maintaining the class. The variable should be named for what it holds. The formatted output must stay exactly the same.

Both BigDecimal overloads, getFormattedNumber and getFormattedNumberWithoutGrouping, call NumberFormat.getInstance(locale). That gives a general number format, not a currency one. Each then pins the minimum and maximum fraction digits to iFraction, and the second overload also turns grouping off. Storing that object in a variable named currencyFormat suggests a currency symbol or currency rounding is involved, and neither is. Probably the lines were copied from a currency helper. I'm renaming the local to numberFormat in both methods.

The rename touches only a method-local variable. No public signature, field or return value changes, so callers are unaffected and nothing outside these methods needs updating. I'm not going to switch to a cached or shared formatter, or fold the two overloads into one. NumberFormat is not thread-safe, and either of those would change behaviour, which is out of scope. Existing tests should still pass. One worth pinning down: a value with fewer and more fraction digits than iFraction gets padded or rounded to exactly iFraction digits, with and without grouping, for a locale like German whose separators differ.